The account migration progress dialog cannot be used by the code that drives data migration, because the class is internal. The dialog setup also sets a typeface on a text view that may be null. The project needs to build, and the dialog should still show correctly.

Today AccountMigrationDialog is declared internal. It inflates progress_bar_with_text into the activity's layout_progress_bar container, looks up progress_bar_text_view, and sets its typeface through TypefaceManager.getInstance(). HomeParentActivity is being reworked to call getInstance() accessors and migration methods such as migrateAccountData() and dismissHelp() on its update task. That task is probably this dialog. Callers from Java or another module cannot use an internal Kotlin class cleanly, because its members get mangled names. So I'm making the class public. UserDataBuilder gets the same treatment for the same reason.

The lookup returns a nullable TextView, so assigning the typeface directly won't compile. I'll use a safe call instead of forcing it with !!. A layout missing that view then just skips the font and doesn't crash. LocalDataMigrator has the same pattern and gets the same fix. The unsafe cast of context to Activity stays, so callers must still pass an Activity. A test should confirm the dialog shows full screen and stays open when touched outside, with the styled text when the view exists.